The health-metrics "last entry" row, like many other view holders and fragments, declares its Butter Knife fields without saying which layout view each one binds to. The fields cannot be bound, so the name, value, date, source, separator and icon never get populated. Each field should bind to its own view so the row renders correctly.

In ObservationsLastEntryViewHolder, the fields mName, mValue, mDate, mSource, mSeparator and mIcon all carry a bare @BindView with no view id. Butter Knife needs the id to generate the binding code, so right now nothing ties these fields to the row layout. The same problem shows up across the codebase: list fragments, chat inputs, form fragments and other view holders all have id-less @BindView annotations. I'm giving each field its matching id in the cb_health_metrics_* family: title, value, date, source, separator and icon.

The generated binding code should be the single source of the wiring. I don't want to add manual findViewById calls next to annotations that are supposed to handle it. Some classes in other places also need an import of the app R class. This one probably already resolves R, but I still need to check that. I also need to confirm that each id exists in the item layout with a compatible view type, because a wrong id would fail at bind time. A test should inflate the row, construct the holder, and check that every field is non-null and points to the expected view.